The delivery tests leave two behaviours of the loading screens unguarded. On the invoice quantity check, tapping a line that is already fully counted should clear it back to zero so it can be counted again, and a fresh count should then finish it. On the ready-to-load screen, Android may destroy and recreate the screen while the camera app is open. The photo taken should still be saved to the order when the camera returns. Both are easy to break without anyone noticing, so both need tests.

The current photo helper, takePhoto, does everything in one go. It taps the photo button and registers a fake camera so the capture intent resolves. It reads the MediaStore.EXTRA_OUTPUT uri from that intent and writes a small JPEG into the external pictures directory under the uri's last path segment. It then hands the result straight back to the same activity instance with receiveResult and settles. That covers the normal path but cannot model the case I care about, where the activity that started the camera is gone by the time the result arrives.

So I split the helper. A new capture method taps, writes the JPEG and returns the camera intent. takePhoto becomes capture followed by receiveResult and settle, so existing tests behave as before. The new test can then stop between the two steps. The ready-to-load screen is normally reached through a helper that hands back the activity, but here I need the ActivityController so I can call recreate. I build DeliveryReadyToLoadActivity myself from the list's next started intent, after tapping DO-6005, and call setup.

After recreate, the new instance's shadow has no record of the camera intent being started. For that reason I deliver the result with callOnActivityResult and the request code the screen uses, Constants.ABNORMAL_FEED_BACK_ADD_CAMERA_CODE, rather than with receiveResult. That mirrors what Android does: it sends the result to the recreated activity by request code. The JPEG already sits where the first instance asked for it. Whether the screen keeps that target path across recreation is the real question, and the test answers it. The assertion waits until order 6005's ydqrPhotos contains "/files/40_". The neighbouring test checks the third ";"-separated entry, but a contains check is enough here, because the only thing at stake is whether the photo is lost. If the app does not yet keep the pending path in saved state, this test is expected to fail until that is fixed, and I need to look at the activity to see which it is.

The second test is about the invoice quantity screen for DO-6004. I open it from the list's btn_load_search and wait until the adapter reports two items, because the lines load asynchronously. I scan "INV-7001" and then "4" into et_search, which completes that line. Tapping the row should reset its tv_qty to "0/4". Scanning the same pair again should bring it back to "4/4". The middle assertion matters: without it, a tap that does nothing would still pass the final check.

For edge cases, the tap targets the whole row, not a child button, so the test pins down the row click itself. The second scan must count as a fresh count and not be rejected as already done. I only touch INV-7001 and leave the other line alone, so the test stays about resetting a single line.

I need two new imports, Constants and ActivityController. No production code is touched by this work. The tests state the expected behaviour, and any fix they expose is a separate matter.